In OtherRepoRemoteImpl, every place that calls ApiResult's factory helpers (noConnection, fromResponse, unparsed, fromException) spells out the companion object explicitly, as in ApiResult.Companion.unparsed(). The same class already writes ApiResult.Success and ApiResult.Error in the short form, so the file reads inconsistently and is noisier than it needs to be. The IDE also flags these as redundant qualifiers. I'd like these calls written in the normal idiomatic form, with no change at all to what any of the remote methods return or when.

Each of the five remote methods in this class, fetchBalances, verifyWithdrawal, the top-up method, checkConnection and confirmWithdrawal, has the same structure. It checks connectivity first, calls the matching apiService endpoint inside a try, maps a non-successful raw response through fromResponse and, except in the top-up method, which checks only the HTTP status, a null body through unparsed and interprets the body's status, returns null on CancellationException, and logs then wraps any other exception through fromException. All of those helper calls are written as ApiResult.Companion.something(), while Success and Error are constructed as ApiResult.Success and ApiResult.Error.

There is no functional problem here. The explicit Companion qualifier is simply redundant. In Kotlin a member of a companion object can be reached through the class name directly, and that holds as well if these helpers are probably extension functions declared on ApiResult.Companion. Before I rely on that I still want to check the declaration of ApiResult, but either way the short form resolves to the same function. The long form makes the file harder to scan. It also mixes two styles within single expressions, for example where an elvis falls back to unparsed right after an Error is built.

So the change is a mechanical rewrite. Every ApiResult.Companion.x becomes ApiResult.x, and nothing else moves. I considered whether to add a static import of the helpers so the calls read as bare noConnection() or unparsed(). I'm rejecting that because bare names lose the visual link to the result type, and they could shadow or be confused with similarly named members elsewhere. The qualified-by-class form matches the way Success and Error are already written, so this is the one that makes the file consistent. I'm also not pulling the repeated connectivity check or the catch blocks into a shared wrapper. That would be a real refactor that touches cancellation and logging behavior, and this task is only about how the calls are spelled.

The edge cases I care about are the ones where a rename could accidentally change which overload is picked. fromResponse receives a Retrofit-style response and fromException receives an Exception. Dropping the qualifier doesn't affect type inference for the generic return type, because each call sits in a return position whose expected type is already fixed by the method signature, such as ApiResult<Boolean>? or ApiResult<Pair<Long?, Long?>>?. The status logic stays exactly as it is: status 0 as the only success, a null or blank description falling back to unparsed, and a missing status treated as unparsed in confirmWithdrawal. The same goes for the null return on cancellation and for the stored pendingWithdrawal handling in checkConnection.

Nothing outside this class needs to change, since no names or signatures move. It is probably worth searching the rest of the project for the same redundant Companion pattern so the style is uniform. That is optional, though, and not part of this task.

For tests, the existing unit tests of this class should pass unchanged, and that is the main evidence this is a pure cleanup. If coverage is thin, it is worth pinning each branch per method so a future edit can't silently alter the mapping. The cases are: disconnected returns the no-connection result, an HTTP failure goes through fromResponse, a null body gives unparsed, a non-zero status with and without a description, a thrown exception gives the fromException result, and a CancellationException gives null.